When the add-device check reconnects to a camera, its disconnect can arrive just as the first attempt's AV channel is being set up. Right now that channel is not reliably stopped, and its I/O control threads can be left behind. A disconnect that lands at that moment should stop the channel and leave the camera's channel list empty, so repeated checks do not pile up stray connections.

In Camera, starting a channel first removes any existing entry for the same AV channel. It then builds a new AVChannel and adds it to mAVChannels straight away, and only after that creates and starts its sendThread and ioCtrlReceiveThread. A disconnect that runs in that window finds the channel in the list and calls stopChannel on it while both thread fields are still unset. Stopping probably either trips over the missing threads or does nothing to them. Then the start code goes on to launch threads for a channel that no one lists or will ever stop. The fix is to add the channel to mAVChannels only after both threads exist and have started, so anything that can see the channel can also stop it. I could lock start against disconnect, or make stopChannel tolerate null threads, but the lock adds contention, and null checks would still leave threads launched after the stop.

The test needs to hit that exact moment without relying on timing. I'll use reflection to swap mAVChannels on a MyCamera for a CopyOnWriteArrayList whose add calls camera.disconnect() as soon as the element is in. Then I'll call start(0, "admin", "admin") and assert the list ends up empty. That needs imports for Camera, MyCamera, List and CopyOnWriteArrayList.